DelegatedInvoker depends on the project's own function and unit types (NoArgFunction, UnaryFunction, UnitValue). Other code now expects the standard Kotlin function and Unit types, so this class no longer fits. It should implement and return the standard Kotlin types so it stays interchangeable with callers, with behaviour unchanged.

DelegatedInvoker implements NoArgFunction and stores an onClick of type UnaryFunction. Its invoke() reads kind, the item and onClick, and builds its result from UnitValue.INSTANCE. Per its doc comment, both kind branches pass the item's credential value to onClick and return Unit, and a null item throws before onClick runs. Neighbouring classes such as RuleListItemComposable and SecurityScoreContent are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. They cast remembered lambdas such as ClickLambda, ContactActionLambda and StateAction to Function0, but none of those casts is applied to an instance of this class.

I only change the types: implement Function0, type the field, the constructor parameter and the local as Function1, and use Unit.INSTANCE. I keep the logic the same, including the item.getClass() null check and the kind dispatch. I could keep the custom interfaces and add adapters, but that adds wrapping everywhere. The remaining call sites that construct DelegatedInvoker with a UnaryFunction probably need updating and need a look. A test should show that invoke() calls onClick with the item's credential for both kinds, returns Unit.INSTANCE, and throws on a null item without calling onClick.